A middle click on the 3D canvas is supposed to switch between floating and flight navigation. On platforms where Java cannot set the caps-lock state, that call throws, and the mode never changes. Middle click should toggle flight mode everywhere, whether or not caps lock can be set.

Today FloatingBehavior handles a BUTTON2 click by first calling Toolkit.setLockingKeyState to turn caps lock on, then calling nc.setMode(FLIGHTMODE). FlightBehavior does the reverse: it clears caps lock, then sets FLOATINGMODE. On toolkits where setting the locking key is unsupported, such as some Linux/X11 or headless setups, the call throws UnsupportedOperationException. The exception leaves the handler, so setMode is never reached. Caps lock is only a helper that keeps the key handlers from dropping back out of mode 0. It should not block the mode switch.

I am wrapping each call in a try that catches only UnsupportedOperationException, so other errors still surface. I am not checking beforehand whether the platform supports it, because the exception is the signal the Toolkit API gives. Both behaviors need this fix, or the round trip breaks halfway. The test should middle-click twice and confirm the mode goes to FLIGHTMODE and then back to FLOATINGMODE, so it passes whether or not caps lock can be set on the machine running it.